The preferences adapter for the candidate profile settings query does not build. Its write method takes a writer type and calls a method, both with unclear names, that do not fit Apollo's Adapter contract. It also imports a Location2 class that the query probably no longer exposes. Preferences need to serialize through the standard Apollo writer again, nested under a "location" key.

Right now LocationWrapperAdapter declares toJson with a writer of type `d` imported from `w6.d`. It calls `writer.F("location")` and then hands the location to `CityLocationAdapter.obj()`. Adapter<Preferences> expects toJson to take a JsonWriter, so this probably does not override anything and will not compile. I'll switch the parameter to Apollo's JsonWriter and use `name("location")`, which keeps the key that `F` seems intended to write. The query's nested type is `Location`. I'll import it under the alias Location2 rather than renaming it everywhere, because CityLocationAdapter and the rest of the file already use that name.

The same writer and import fixes have to land in CityLocationAdapter, SettingsHolderAdapter, TypedFragmentAdapter2 and the root adapter, or the chain still breaks. A test should round-trip a Preferences value. It should check that the output holds a "location" object with cityId and __typename, and that reading it back gives the same value.